The view binding for the pricing item search list fragment looks up several views using hard-coded numeric resource IDs, while the other lookups in the same method use named R.id constants. These raw integers break silently whenever resource IDs are regenerated, as they are after layouts or resources change. Bindings can then fail to find a required view or bind the wrong one, and the fragment crashes at runtime. It should be fixed so that every view lookup in this binding resolves by name and keeps working when the resource table changes.

In the PricingItemSearchListFragment_ViewBinding constructor, most fields are bound through Utils.findRequiredViewAsType with named constants such as R.id.parts_listview, R.id.close and R.id.textView. Six fields break that pattern and pass literal integers: errormessageView (2131298913), resultsmessage_icon (2131298912), progress_linear (2131298719), progresswheel (2131298721), dialogtoolbarView (2131297357) and searchText (2131298989). Those values are only correct for one particular generated R class. As soon as aapt reassigns IDs, each lookup either misses and throws from findRequiredViewAsType, or matches a different view and fails the type cast.

My fix is to replace each literal with the named constant for the view the field describes. I use R.id.resultsmessage_textview for errormessageView, R.id.resultsmessage_icon, R.id.progress_linear, R.id.progress_wheel for progresswheel, R.id.dialogtoolbar for dialogtoolbarView, and R.id.searchText. The field names and the description strings already point to these, except for errormessageView. I could regenerate the binding through the annotation processor instead, but the existing lines already show the named-constant style, so a targeted edit matches them. I still need to confirm that each of these IDs exists in the fragment's layout with the expected widget type: TextView for both message views, LinearLayout, ProgressWheel, Toolbar and EditText. The mapping of errormessageView to resultsmessage_textview is inferred from the paired icon ID, so that one especially needs checking against the layout. I am leaving the com.github.paolorotolo.appintro.R.id.add lookup alone, though it probably also deserves a look.

A test should inflate the fragment's layout and construct the binding. It should assert that all six fields are non-null and of the declared types, with no exception thrown from findRequiredViewAsType.